The order-list test's filter round-trip is unrealistic. It taps the filter button, then feeds the filter result straight into a main activity that is still resumed. On a real device the filter screen covers the main screen, so the main activity pauses and stops, then restarts before it gets the result and resumes after. The test should follow that lifecycle, so that any refresh logic tied to onStop/onRestart/onResume is exercised while the filter is applied. The activity should also be torn down cleanly when the test ends.

Right now the test gets a fully set-up MainActivity from the shared login() helper in OrderMangerFragmentTest. That helper uses Robolectric.setupActivity, which hands back only the activity, so the test has no way to move it through later lifecycle states. It calls receiveResult while main is still resumed, and after that it only checks page contents. That misses real behaviour. Fragments that reload on resume, or pause their work on stop, are never driven through that path. A bug that clears or re-fetches the filter on restart would go unnoticed. Nothing destroys the activity either, so any EventBus subscribers it or its fragments register probably stay registered past the test.

I want a handle on the ActivityController. I'll change login() to return Robolectric.buildActivity(MainActivity.class).setup(), which gives the same resumed activity. The other test's setUp just calls .get() on it, so its behaviour stays the same. I prefer this over adding a second helper, because both tests use one login path. In the filter step, after asserting that FilterActivity was started, I'll call pause().stop().restart() before receiveResult, then resume() after it. That order follows how Android delivers onActivityResult: after onRestart/onStart and before onResume. At the end I'll pause, stop and destroy the activity.

The assertions must still hold after the round-trip. Only the in-progress page keeps order 1014 (waimai, dated 05-13) and the other two pages are empty, so neither restart nor resume is allowed to reset the filter. The later RefreshEvent reload still has to work after the resume. Destroying the activity last keeps that EventBus post inside the activity's live period.